The server classes take their IP address, port and user-info values from scattered, inconsistently named types. Each file imports the "2"-suffixed versions from whichever package suits it: `connection`, `model` or `uri`. These should become one set of URI model types in the server-config repository, so every server and the config manager agree on a single definition.

Today `BaseServer2` declares its `ipAddress`, `port` and `userInfo` constructor parameters as `IpAddress2?`, `Port2?` and `UserInfo2?` from `connection`, and passes them straight on to `AlzaDomainServer`. Its siblings do not agree on where these types come from. `WarehouseServer` and `TransportServer` also use `connection`. `ApiServer`, the SignalR servers and `ApiSvcServer` import them from `model`. `ServerConfigManager` uses `uri` and calls `IpAddress2.getIpAddress`, `Port2.getPort` and `UserInfo2.getUserInfo` there. The aim is to move all of them onto `IpAddress`, `Port` and `UserInfo` in `cz.pridador.base.serverconfig.repository.model.uri`.

In this file only the imports and the parameter types change. The values still go through to `AlzaDomainServer` unchanged. This only compiles if `AlzaDomainServer`, `BaseServer` and the abstract `copy` signature switch in the same step, and the new types must provide the same static lookups the manager relies on. The remaining callers and the old duplicate types still need a look. A test should check that the manager still builds each server with the same parsed IP, port and user info as before.